Our Compose lambda classes return the unit value through an unclear alias, x8.y_2.a, instead of the standard Kotlin kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit everywhere, consistently.

In OverflowActionLambda, both branches of the switch call ComposeControls.OverflowMenu. Both then return y_2.a, which is imported from x8. The name is unclear, but the surrounding lambdas (ComposeLambda, TextLambda, DividerLambda and others) use it exactly where a Kotlin function type returns Unit. So it is probably serving as the unit singleton. I want every one of these sites to use kotlin.Unit.INSTANCE directly. That way the intent is readable, and there is one canonical Unit across the code base.

Here I swap the import of x8.y_2 for kotlin.Unit and change both returns. Other files either write the fully qualified name or replace the import the same way. I should check for any leftover x8.y_2 references elsewhere, since some classes also use x8.e_2 and other x8 types that stay as they are. Each return type is Object, so nothing else changes. A test should confirm that invoking the lambda still returns the Unit singleton and still calls OverflowMenu with the same arguments.